The video gallery's cells are inflated through a binding named after a bottom action bar, using generic grid and list inflate calls. That name misleads anyone reading the adapter. The binding and its inflate calls should say plainly which video grid or list cell they produce, without changing how the screen behaves.

Today `MediaAdapter.onCreateViewHolder` checks `viewMode`. For `ViewMode.GRID_VIEW` it inflates `BottomActionBinding.inflateGrid` and wraps the result in `GalleryViewHolder`. For any other mode it calls `inflateList` and returns `BindingViewHolder3`. The comment there says the casts in `onBindViewHolder` depend on that pairing. So my job is to change the type and the names while keeping the branch structure and the holder classes as they are. The same binding type also backs search results and the square and constraint holders. That is why I want inflate entry points named for each use, one for the video grid item and one for the video list item. A single generic `inflate` would hide which layout each caller actually gets.

The risky part is the layout roots. `SquareViewHolder2` casts `binding.root` to `SquareLayout`, and `ConstraintViewHolder` casts it to `ConstraintLayout`. Each new inflate method has to keep returning the same root type as before, or the casts throw `ClassCastException`. I still need to check that `GalleryViewHolder` and `BindingViewHolder3` accept the renamed type. A test should confirm that grid mode produces `GalleryViewHolder`, list mode produces `BindingViewHolder3`, and binding a row in either mode does not throw.